On the restructure acceptance screen, nothing stops a user from tapping submit again while the restructure details request is still running. The screen should know when a request is in flight, so repeat taps do not send duplicate requests.

Today the submit path checks `validateInputs()` and then calls `fetchRestructureDetails()`. `setLoading` puts the progress bar in the button's place, but nothing can ask whether a request is pending. I could add a separate boolean field. That would be a second piece of state that could drift from what the user sees. Instead I derive the answer from `progressBar` visibility, which `setLoading` already owns. Only `View.VISIBLE` counts as loading, so an INVISIBLE or GONE bar reads as idle. The company code activity gets the same helper, which keeps the two screens consistent.

While I'm in `bindViews`, I type the root as plain `View`, because `setContentView` needs nothing more. That way a change to the layout's root element does not break this activity. I still need to check the base class chain for an inherited `isLoading`. A private method with the same signature as an accessible protected one would not compile. A test should show that a second tap before the callback does not fetch again, and that a tap after `setLoading(false)` does.